The class that holds the player's shared state (cursor, media player, prefs, colour and font indices) is being renamed across the project. The song details screen still refers to it by its old name, so the app will not build once the rename lands. The details screen needs to read the same fields from the renamed holder. It should look and behave exactly as it does now: the same palette and background colours, the same ad hiding, and the same title lookup that fills in the song's details and ringtone info.

Details reads everything it needs from static fields on AppState. The ringtone popup colours its top bar, cross and tick buttons from Customize.getPaletteColor(AppState.baseSpeed, c). It colours its content area from AppState.fontIndex and its parent from Customize.getBackgroundColor(AppState.backgroundColorIndex, c). onCreate uses the same indices for the action bar and the list background. It hides the ad view when AppState.prefs has "LIST_1" set to true, although the ad request is still sent. Then it walks AppState.cursor looking for a row whose column 1 equals the "TITLE" extra. From that row it pulls artist, album, duration, year, size and path. If formatDuration gives null, it falls back to AppState.mediaPlayer.getDuration().

The need is a project-wide rename. The state holder becomes PlayerState. The adapters and the equalizer screen are moving over at the same time, along with some method renames there: addBandSliders becomes setupEqualizer, applyTextStyle becomes applyFont, and getPrimaryColor becomes getPaletteColor. Once AppState no longer exists, every reference in Details is a compile error. The fix here is to point each of those references at PlayerState with the same field names: baseSpeed, fontIndex, backgroundColorIndex, prefs, cursor and mediaPlayer.

I could leave a thin AppState that forwards to PlayerState, or hand Details its state through the intent or a constructor. A forwarding class would keep two names for one set of globals, and the point of the rename is to drop the old name. Passing state in would redesign how every screen gets its data, which is far beyond a rename. So I'm making a direct, mechanical substitution, with no changes to logic, ordering or comments beyond the name.

Because the edit is meant to be purely a rename, I have to be careful that nothing else shifts. The title scan still calls moveToFirst on the shared cursor and leaves it wherever the match was found. It still breaks on the first match. With an empty or null cursor, every field stays "Unknown" and sizeMb stays 0. The size arithmetic divides twice by 1024F, and String.format with "%.2f" still uses the default locale. Column 6 is parsed with Integer.parseInt exactly as before. The mediaPlayer fallback for duration still runs only when formatDuration returns null. Changing any of these belongs in a separate change, so I'm keeping this one to the rename.

Other things need a look. Details already calls Customize.getPaletteColor and getBackgroundColor, which the other files are converging on, so I don't expect a Customize rename to reach this file. Still, I should confirm those signatures survive whatever else changes in Customize. Player.formatDuration, DialogDismissListener2 and SetRingtoneListener are called as before; I should check that none of them were renamed elsewhere in the same sweep. A project-wide search for AppState should come back empty when I'm done, comments included, since the checkbox adapter's doc comment is being updated too.

For verification, the main check is that the project compiles with no AppState references left. Beyond that, a manual or instrumented test should open Details with a known title and confirm that title, artist, album, duration, year, size and path match the cursor row. It should confirm that the ad view is GONE when LIST_1 is true and visible otherwise. It should check that the popup and list colours still follow baseSpeed, fontIndex and backgroundColorIndex. It should also confirm that an unknown title still shows "Unknown" for every field.